Native ad ids for live wallpapers, still wallpapers and themes are built from only a position index plus a generic default placement. The same index in two screens can therefore refer to the same ad. Each feature needs its own placement so that loading or releasing an ad in one screen cannot affect another.

When `WallpaperStateCollector` finds a position with no entry in `elementsById`, it stores a `LoadingPreparation` under `ElementId(position.value)` with id `NativeManualId(position.value, NativePlacement)`. The live-wallpaper removal paths (`BuildRemovalEvent` and `DeleteKeyAction`) build their ids with `PlacementKind.DEFAULT`. Themes use `PlacementStatus.DEFAULT`, and still wallpapers use `PlacementDefaults.DEFAULT`. These generic defaults probably resolve to one shared placement. If so, index 5 in live wallpapers and index 5 in themes produce equal ids, and a release in one manager can hit the other's ad. It is also unclear whether `NativePlacement` and `PlacementKind.DEFAULT` are equal, so a release might not match what the collector registered.

I'll give each feature its own placement object: `LiveWallpapersPlacement`, `ThemesPlacement` and `StillWallpapersPlacement`. I'll use the matching one in every spot where that feature creates or releases an id. That beats a per-feature enum value on the old type, because the feature is then part of the key's type. The comments that still say "always DEFAULT" need a look. A test should check that the collector's id for a position equals the one `DeleteKeyAction` releases, and that live and themes ids at the same index are not equal.